The step-quest code repeats itself in two places. The count check for quest kinds 0 through 3 has four near-identical switch cases that differ only in which `m_MkCk` slot they read. The quest info drawing duplicates the "goal" line draw in both the `bRight` and the non-`bRight` branch. This makes the logic harder to read and easy to break when one copy is edited and the other is not.

The goal is to tidy both spots so each rule is stated once. Every quest must count exactly as it does today, and the panel must draw the same text at the same positions.

In the counting switch, kinds 0, 1, 2 and 3 each add one to `nAddCnt` when `player.m_MkCk[5]`, `[4]`, `[3]` or `[2]`, respectively, is at least 3. The slot index is always 5 minus the kind, so a single case for 0 through 3 that reads `m_MkCk[5 - kind]` expresses all four. The threshold (`>= 3`) and the `break` stay the same. I will add a short comment mapping each kind to the slot: chungdan `[5]`, hongdan `[4]`, chodan `[3]`, godori `[2]`. The index alone says nothing about what is being counted. Kind 4 and later cases keep their own bodies, since they call `GetCardCount` and do not follow the pattern.

In the drawing code, both branches draw the goal string at `y + 35`. They differ only in where the current count goes:
- With `bRight`, the count is appended to the goal text as " (현재: %d회)".
- Otherwise, it is drawn alone as "(현재: %d회)" at `y + 70`.

I can flatten this into three steps: append the count when `bCurCnt && bRight`, draw the goal line once, then draw the separate count line when `bCurCnt && !bRight`. I need to keep the exact strings, including the leading space in the appended form and its absence in the standalone form. The `ClbTextData.SetFont(3)` call afterwards stays.

This is a pure readability change, so a test should confirm nothing moved. Kinds 0–3 should increment only when the matching slot (5, 4, 3, 2) reaches 3, with a boundary check at 2 versus 3. The draw routine should produce identical calls for all four combinations of `bRight` and `bCurCnt`: for example, a single line at `y + 35` when `bCurCnt` is false, whatever `bRight` is.